In the add-funds bottom sheet, clearing the amount field or leaving only the "$" sign makes the app crash. The add button's label parsing throws, and tapping add with such text throws too. An empty or non-numeric amount should be treated as zero: the label shows a zero amount and the limit check rejects it, with no crash.

Right now the afterNumberChanged handler strips "$" and commas from the field text and stores the result in selectedTopUpAmount. It then calls toDouble() on it to format the add button label. When the field is empty or holds only "$", the stripped string is "", so toDouble() throws NumberFormatException. The `?: 0.0` fallback never helps, because the string is not null, only unparseable. The add-button click handler has the same problem when it calls amount.toDouble() inside the let block.

I'll switch both calls to toDoubleOrNull() with a 0.0 fallback. That is simpler than a try/catch and keeps the existing null check, which means "no amount chosen yet", apart from "chosen but unparseable". If the minimum is above zero, zero falls outside the inclusive min/max check, so the add is rejected rather than sent. That is the outcome I want; what the rejection branch shows to the user is worth a look. I'll also update the comment to say that an empty field or a lone "$" counts as 0.

Tests should cover "", "$", "$1,250.00" and values at the bounds.